The helper that taps a history list's end date and chooses a day relative to today is private to the pledge loan test. The futures order test now needs the same step, because its history screen also lists the orders and deals of the days asked. Copying the helper into a second test would create two copies to keep in step. The wanted outcome is a single shared way to pick a list's end date that any screen test can use, while the pledge loan test keeps behaving as it does now.

Right now the pledge loan test has a private static pickEndDate. It clicks R.id.end_date, moves a Calendar by the given number of days, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates its date and presses the positive button. The history check in that test uses it twice. With -1 the end date is yesterday and the list shows nothing. With 0 the list shows the loan again. Nothing in this is tied to pledge loans. Any list with an end_date field and a date picker works the same way, and the futures history test about to be written needs exactly these steps.

StandinSession is the natural home for it, because the tests already use it as shared test support (await is statically imported from it). I'm moving the method there as a public static, unchanged, and not keeping a second copy in the futures test. The pledge loan calls become StandinSession.pickEndDate. With the method gone, this test no longer needs DatePickerDialog, ShadowDialog or Calendar, so those imports go. StandinSession needs DatePickerDialog and Calendar imported. It presumably already imports ShadowDialog and R, which still needs a look.

The behaviour has to stay identical, so the day arithmetic and the positive-button press remain as they are. One edge: the cast trusts that the latest dialog is a date picker. That holds as long as performClick opens one straight away.

The test to rely on is the existing pledge loan history test, which must still pass: empty for yesterday, listed for today. The new futures history test will then exercise the shared helper from a second screen.